The favorites presenter still talks to the backend through the old client classes in the `gk` and `hk` packages. The rest of the app is moving to one consolidated networking layer under the app's api and network packages, with clearer names. The cart, auth and phone-auth presenters are being moved over as well.

Favorites should use the same clients so there is one place for requests. The behaviour must not change: loading a favorites page, cancelling a pending Mukafaa transaction, and fetching a favorite's menu item details should all work exactly as before. The old packages should end up unused.

Right now the presenter does three things through the old clients:
- `getFavoritesPage` calls `ApiClient.getFavoritesPage` with the customer id from `c_2.g()` and the page as a string.
- When a Mukafaa transaction id is cached and non-empty, the cleanup path resets the cache and then calls `ApiClient.checkTransaction`. The name reads like a status check, but in this path it is meant to cancel the abandoned transaction.
- The item-details lookup gets `MenuApiClient`, casts its `service` to the `hk.MenuApi` interface, and enqueues `getMenuItem` with the plain headers, the cached menu id and the item id.

The consolidated layer splits these by concern. Favorites belong to the customer client, and `AuthPresenter2.loadFavorites` already calls `CustomerApi.fetchFavorites` with the same arguments. Menu calls go through `MenuApi` with the `MenuService` interface, which is how the cart presenter now loads menu items. The Mukafaa call stays on `ApiClient` under a name that says it cancels.

I'm just swapping the owner of each call and keeping every argument and callback. I could wrap the old clients behind adapters, but that would keep the dead packages alive. The cast has to match the actual type of `MenuApi.service`, or it fails at runtime rather than at compile time. The Mukafaa guard must stay as it is: a null or empty id does nothing, and the cache is reset before the request goes out.

Tests should pin down four things:
- A favorites page request passes the page number as a string and reaches the same success handling.
- The cancel request fires only for a non-empty cached id.
- The item-details request uses `getHeaders()`, not the JSON headers, with the current menu id.
- `MenuItemDetailsCallback` still receives the ingredient and modifier maps built from the favorite.

Other callers of the `gk` and `hk` classes still need a look before those packages go away.